The AI preview screen does not line up with the libraries and helpers the rest of the app now uses. It registers its page listener, builds its delete confirmation dialog and implements its pager adapter through short, unclear method names (b, c, d, g, j, h, m, a) instead of the standard ViewPager, AlertDialog.Builder and PagerAdapter methods. It also imports the file-extension helper from the old util package, which other screens no longer use. The screen should build cleanly against the standard APIs and the shared helper, with its page counter, delete dialog and thumbnail cleanup working as before.

The screen sets up a ViewPager whose listener has three callbacks. It registers that listener with viewPager.b. It overrides b(int) as an empty method and c(int) as the one that sets pageCounter to i + 1 + "/" + imagePaths.size(). The delete button builds an AlertDialog.Builder through d(false), g(message), j("Yes", …) routed to deleteCurrentFile, h("No", null) and m(). The inner pager adapter removes views in a(...) and returns paths.size() from d(). The deletion path strips AppUtils.getExtension(file) from the file name to find the cached thumbnail in thumbPdf. The meaning of these short names is unclear. Against the standard androidx ViewPager, PagerAdapter and AlertDialog.Builder, the @Override annotations on b, c, a and d do not match any real method. The calls on the builder and the pager would not resolve either.

The fix is to call the documented names directly. That means addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setCancelable, setMessage, setPositiveButton, setNegativeButton, show, destroyItem and getCount. I could add a wrapper or subclass that maps the old short names onto the real ones, but that would keep the unclear names alive in one more place. Renaming at the call sites is simpler and matches what the other screens are doing. The same reasoning covers the helper. HomePage, AiListPage and FileListFragment are moving to utils.FileUtils, and FileListFragment is dropping its g5.a_2.d call for FileUtils.getExtension. This screen should import the same class rather than keep a second copy under util.

Behaviour has to stay the same. The counter still adds one to the zero-based position. The dialog stays non-cancelable, and only "Yes" reaches deleteCurrentFile. The thumbnail name is still built by replacing every occurrence of the extension string, followed by ".jpg". getCount still reports paths.size(), so the pager length follows the list. The n2 and y2 imports in this file are left alone. Whether FileUtils.getExtension returns exactly what AppUtils.getExtension did still needs a look, because the thumbnail lookup depends on it.

A test should select page 0 and a later page and check that the counter reads "1/N" and the matching number. It should check that the delete dialog cannot be dismissed by tapping outside it. It should check that "No" leaves the file in place and that "Yes" removes both the file and its thumbPdf thumbnail. It should also check that the adapter count equals the number of image paths.